Several medicine-entry screens declare the RecyclerView bound to R.id.recycler_choosable_herbs under the misspelled field name rvSelectableMedicnes. The screens affected include AddAgreementMedicine, ImportOfflineRecipeAct, ImageConversionResultAct and AddWaizhiMedicine. The typo makes the field harder to search for and makes it read badly next to its correctly spelled sibling, rvSelectedMedicines. Please rename it to rvSelectableMedicines consistently in every screen that has it. Nothing visible should change: the same view is bound, and the search results should show and hide exactly as they do now.

In AddAgreementMedicine, the Butter Knife-bound field rvSelectableMedicnes is the horizontal list of search results under the medicine search box. It is hidden when the query is empty. After a search returns, it is shown only if medicineList has entries. It is hidden again when a medicine is added to the selected list, when the search box is reset and refocused, and when a weight field gains focus. During setup, it also receives searchResultLm and medicineSearchAdpt. The only problem is the name. The "i" before "nes" is dropped, so a search for "Medicines" misses it, and it sits awkwardly beside rvSelectedMedicines.

I'll rename the field to rvSelectableMedicines and update every use in the class. I'm keeping the @BindView(R.id.recycler_choosable_herbs) annotation as it is. Binding goes by resource id, not by field name, so the layout needs no change. Renaming the layout id as well might look tidier, but it would touch XML for no gain, and the id is already spelled correctly. I'm also leaving the other odd names nearby alone: choosedAgreementMedAdapter, medicineSearchAdpt and Medicnes-style spellings elsewhere. Folding them in would widen a change that should stay a pure rename.

The same misspelled field exists in ImportOfflineRecipeAct, ImageConversionResultAct and AddWaizhiMedicine, and perhaps in other activities too. Each has the same hide/show/setAdapter pattern, and some also toggle tvMyCommonMedicine next to it. The name should be the same in all of them, so I'll rename them together. Before finishing, I'll run a project-wide search for rvSelectableMedicnes to catch any screen or helper that still uses the old name. Because these are instance fields, the compiler will flag any reference I miss, apart from reflection or string lookups, and I don't expect those here.

There is no new behaviour to test. The check is that the project compiles, and that on each affected screen the search-result strip still binds and appears or disappears as before. Specifically, it should be hidden for an empty query, visible when results come back, and hidden after picking a medicine or focusing a weight. If there is a UI test for any of these screens, it should keep passing unchanged. That confirms the binding through recycler_choosable_herbs is intact.